The Japanese IME handling in EditDialogManager looks up the control's IME mode property with the bare number 132. That number says nothing about which property is read, and a mistyped value would go unnoticed. The lookup should name the IME-mode property so readers and maintainers can see what it refers to.

When the locale's default language is Japanese, EditDialogManager gets the MgControlBase behind the referenced text box. It then reads its IME mode through control.getProp(132).getValueInt(). A zero value falls back to the IME mode of the control's picture. The literal 132 is a magic number. I would rather refer to it through PropInterface.PROP_TYPE_IME_MODE, which means adding the import. The same cleanup is happening elsewhere: event codes are moving to EventsManagerEnums, colors to Color.TRANSPARENT, and API levels to Build.VERSION_CODES.

This is a rename only. The constant must resolve to 132, and I should check that in PropInterface before relying on it, or the wrong property gets read. The zero fallback and the Japanese-locale guard stay exactly as they are. I would not put a local constant in this class, because the property id belongs with the other property types. There is no behaviour change to pin down, beyond making sure the IME mode read for a Japanese locale matches what it was before.